The fragments and the list adapter still carry redundant casts on findViewById results, raw ArrayList construction and a loop counter declared outside its loop. These clutter the code and draw lint warnings. The cleanup should clear them without changing any behaviour.

In LoveCalculate.onCreateView, the name and love TextViews and the cal Button are fetched with explicit casts on findViewById. The same pattern appears in CustomList, LoveFragment, OcassionsFragment and QuotesFragment. Since findViewById is generic in the current SDK, the target type is inferred from the field or variable it is assigned to, so these casts only add noise. I drop them wherever the result is assigned directly. The banner container cast in LoveCalculate stays, because addView is called on the result in the same expression and there is no typed target to infer from. I am not touching layout or ad logic.

Alongside this, the static full lists get the diamond operator instead of a raw ArrayList. In QuotesFragment, the index i moves into the for header, since nothing outside the loop reads it. No runtime change is expected, so a compile and a smoke check are enough: each screen inflates, and clicks and list rows still work.